The ticket thread response model still maps its JSON keys and converts its cached attachments string through helper classes, `fg.JsonConverter` and the `gg.JsonField` annotation, whose origin is unclear. It already uses Gson's `TypeToken` for the attachment list type. The sibling response models in the network package are being moved onto Gson's own field naming at the same time.

Thread responses should parse correctly through Gson:
- `attachments`, `hasAttach`, `isDraft`, `responder`, `from` and the other keys must fill their fields.
- The attachment list must still convert to and from its stored string form.

Without this, ticket conversations could lose attachments or flags once parsing goes through Gson.

Right now every mapped field in `DeskTicketThreadResponse` is annotated with `@JsonField` from the `gg` package. When the attachment list is read, a non-empty `attachmentsString` is turned back into `ArrayList<DeskAttachmentResponse>` by a `JsonConverter` from `fg`, using a Gson `TypeToken` type. Going the other way, a non-null, non-empty `attachment` list is written into `attachmentsString` with the same converter's `toJson`. So the class mixes Gson types with an unclear converter and annotation.

The sibling models are switching to Gson's `SerializedName`. If Gson does the parsing, it ignores `@JsonField`. Most fields would still match by name, but the list field is called `attachment` while the key is `attachments`, so attachments would silently stay empty.

I'd rather not keep a wrapper around the converter. Its only visible job here is `fromJson` with a `Type` and `toJson`, which Gson offers directly, and the `TypeToken` already comes from Gson. So I'll:
- annotate each mapped field with `@SerializedName` using the same key strings as today, including `attachments` on the `attachment` field;
- create a plain `Gson` where the converter was built.

The unchecked cast on the `fromJson` result stays. The emptiness guards stay as they are:
- `TextUtils.isEmpty` on the string before decoding;
- the null and size check on the list before encoding.

One thing to keep in mind: fields like `fromEmail`, `responderName`, `rowId`, `ticketId` and `hasAttachVal` carry no annotation. Gson may still match them by field name if a payload happens to contain such keys. That probably doesn't matter, but I'll note it.

Beyond this file, the other models' `gg` imports (both `JsonField` and the unclearly named `b_2`) have to move too. The `fg`/`gg` packages need a check for remaining callers, and the build must have Gson available. `DeskTicketConversationThreadResponse` keeps `from` as an `org.json.JSONObject`. How Gson handles that type probably needs a look, though it isn't this file's concern; here `from` is a `HashMap<String, String>`, which Gson handles plainly.

A test should parse a sample thread JSON with Gson. It should check that:
- the `attachments` array fills the list;
- `hasAttach` and `isDraft` booleans, the nested `responder` and the `from` map are populated.

It should also:
- round-trip an attachment list through the string form;
- confirm an empty string leaves the list as it was;
- confirm an empty list doesn't overwrite the stored string.